The shared base class for scrolling UI panels has a protected field called contentY that actually holds the height of the content area, not a Y coordinate. A doc comment has to warn readers about this, and the name still misleads anyone reading TextBox, TextMenu, TextInputScreen or InventoryScreen. It sits right next to contentX and contentTop, which really are screen positions, so it is easy to misuse in layout and clipping code. I want the field named for what it holds, in every panel, with no change in behaviour.

In ScrollItem, contentY is declared next to contentX and contentTop, but the code only ever uses it as a size. measure() adds it to the top and bottom borders to get itemHeight. The sizing method with explicit width and height assigns the requested height to it. The resize path computes it as itemHeight minus borders and the label block. In TextBox, the constructor seeds it from the height of a single line via BitmapFont.measureText(" "), and setText copies it into visibleHeight and shrinks or grows it with textHeight. The "more below" arrow is drawn at contentTop + contentY, which is a top edge plus a height. The same misreading risk shows up in TextMenu's clipping, in TextInputScreen's constructor and in InventoryScreen's grid lines.

I'll rename the field to contentHeight. That keeps it paired with contentWidth and makes the warning in the field comment unnecessary, so the comment can shrink to describing contentTop only. I could keep the name and strengthen the comment, but that leaves every use site reading like a coordinate, so renaming is better. One wrinkle is InventoryScreen, which has a local variable called contentY that it passes to setSize. I'll rename that local too, so nothing keeps the old spelling.

This has to be a pure rename. Every read and write in ScrollItem and in each subclass moves over together, and the javadoc on measure() gets updated. In TextBox that includes the autoSize shrink, the fitToText path, and the scrollable branch that sets visibleHeight to contentHeight - 12. Any other ScrollItem subclass still needs a look so nothing fails to compile. A test should check that TextBox, TextMenu, TextInputScreen and InventoryScreen give the same itemWidth, itemHeight, positions, clip rectangles and arrow placement as before, for both short and overflowing text.